The full-screen picture viewer (ShowPictureActivity) calls Glide through names nobody can read: an entry class `g_2`, a target type `g`, an animation type `c`, and chained one-letter calls such as `.a(...)` and `.h()`. You can't tell what any step does. The failure override also takes an `Exception` plus a drawable, which probably doesn't match the target API the rest of the app now uses.

The screen should call Glide through its public, readable API and behave exactly as it does now. Thumbnails show the error image when loading fails. The watcher gets a bitmap on success and only the error drawable on failure.

Today each thumbnail is built with `g_2.a(this).a(url).a(R.drawable.bg_image_load_error).a(imageView)`. The watcher's loader makes an anonymous `g<Bitmap>` whose `onResourceReady` takes a `c<? super Bitmap>` and whose `onLoadFailed` takes `(Exception, Drawable)`. It then starts the request with `g_2.b(context).a(url).h().a(false).a(DiskCacheStrategy.ALL).a(simpleTarget)`. The only readable piece is `DiskCacheStrategy`.

Matching the chain to Glide's public names, I read it as follows: with(context), load the URL, set the error drawable, and into the view for thumbnails. For the watcher I read it as asBitmap, skipMemoryCache(false), diskCacheStrategy(ALL) and into the target. Two sibling screens being converted in the same pass use exactly the watcher form. In those screens the target is `SimpleTarget` and the callback parameter is `Transition`.

I'll write the calls out in full rather than keep the short names behind some local wrapper. The short names are the whole problem, and a wrapper would only hide them again. The error drawable stays an error drawable, not a placeholder, so a thumbnail still looks the same while it loads.

The trickiest part is `onLoadFailed`. Under the `SimpleTarget`/`Transition` API the override takes only a `Drawable`. If I kept the `Exception` parameter, `@Override` would fail to compile, or the failure path would never fire. The callback already passes on only `errorDrawable`, so dropping the exception changes nothing for `ImageWatcher`. The other override in the target body stays as it is.

A test should check four things. On success the watcher's callback gets the bitmap. On failure it gets the error drawable. Thumbnails fall back to `bg_image_load_error`. The watcher request keeps the memory cache enabled and caches everything on disk. Other screens that still use the short-name calls probably need the same conversion, and I still need to check them.